Every Robolectric test class resets the app's Koin state on its own by writing la.a_2.b = null. Some classes take the lock on la.a_2.a to do it and some do not. Teardown should be done one consistent way, kept in one place, so a change to how Koin is stopped is made only once.

In MergedLambdasTest, the @After method stopKoin locks la.a_2.a and then sets la.a_2.b to null. The same block appears in many other test classes. A few, such as CoreApplicationTest and NoInternetActivityTest, set the field without the lock. Others carry the comment that the app starts Koin in each test's CoreApplication. The names la.a_2.a and la.a_2.b are unclear, so every copy ties a test to the exact field layout. Each copy can also drift, as the missing lock already shows.

I'll add one static helper, AppTestSupport.stopKoin() in a testsupport package. Each @After method will call it, and this file will import it. It will probably keep the synchronized form so that every caller clears the field under the lock. A JUnit rule or a shared base class would also work. But most of these classes already extend nothing and only need a one-line teardown, so a plain static call is the smaller step. The test still has to leave Koin cleared after each method, so the next test's CoreApplication can start it again without failing.